Across the codebase, whatever a Lookup.getDefault() call returns is usually stored in a local variable named "lookup". That name says nothing about the service it holds, such as a dashboard template helper or a float format factory, and it looks like a Lookup itself. The calls that follow become hard to read. Each such variable should carry a name that says what it actually is, with no change in behaviour.

In DashboardTemplateExtractor.run, when the templates toggle is on, the code takes an IDashboardTemplateHelper from the default Lookup and stores it in a local called "lookup". It then asks that local for the predefined templates folder, the jar path and the resource path. Calls like lookup.getJarPath() read as if a Lookup knew about jars, which is misleading. I'll rename the variable to dashboardTemplateHelper, after its type. The lookup call, the delete-then-mkdir sequence and the extractZip arguments stay exactly as they are.

The same pattern appears elsewhere, so I'm applying one convention everywhere: name the local after the service it holds. Examples are modbusTemplateHelper, webEmbed, lineIdProviders for the lookupAll collection, floatFormatFactory and sharedPluginLookupProvider. TimePeriodsResource is the trickiest case, because its variable really is an IServerLookup whose getDefault() is then called. There I'll use serverLookup, which keeps it distinct from the global Lookup. Assert conditions and method references, such as bridgeIValueToLegacyValues::getValueType, have to be updated to match. No new tests are needed since behaviour is unchanged. Compiling and running the existing tests should be enough.